The report dialog currently offers no reasons to choose from: for either report type the list is empty, so users cannot report anything. Users should see a proper set of report reasons, with advertising offered only for the first report type, and the last entry leading to the full report screen.

Right now ReportDialog builds the reasons array as an empty int array in both branches of the reportType check, and hands it to DialogHelper.createListDialog under the R.string.reportReason title. The result is a list dialog with nothing to pick. The comment says the last reason opens the full report screen and the others report right away, so the order matters. The "other" option has to be last in both lists, or the wrong entry would open the full screen.

I fill the arrays with string resource ids. When reportType is 1, the list is ad, porn, abuse, illegal, infringe, other. Otherwise it is the same list without the ad reason. I keep the existing branch on reportType instead of building one list and filtering it, since the two lists differ only by the first entry. The reportReason strings have to exist in the resources, probably in every locale, so that needs a look. A test should check the item count for each type and that choosing the final item opens the full report screen and not an immediate report.